When the customer leaves the notification screen in the middle of a voice recording, the microphone is not properly let go. Closing the screen resets the recording UI and timer, but the recorder is probably left capturing, or it is released while its background thread is still reading from it. Leaving the screen mid-recording should release the microphone, only after its last read has finished, and should still reset the recording UI. A test should cover this. The existing face-mismatch test should keep counting only the five-second rechecks, even if the recheck pipeline changes shape.

Today `onStop` in `CustomerNotificationActivity` calls `stopRecordAudio` when `recording` is set. That call probably only handles the screen side: it resets the view and disposes the timer. It does not appear to reach `AudioRecordManager`, so the recorder thread keeps reading from the microphone after the screen is hidden. The fix is for `onStop` to go through `presenter.stopRecording()`, which probably ends in `AudioRecordManager.stopRecording()`. I still need to check that the UI reset happens on that path too, because the test expects `stop_record_view` to be visible afterwards.

Reaching the manager is not enough on its own. `stopRecording` clears `recording` and then calls `releaseRecorder` straight away. The thread running `writeToFile` may be inside `audioRecord!!.read` at that moment, so the recorder can be released under a live read. There is a second ordering problem: `setRecording(true)` runs inside the thread body. A stop that arrives before the thread is scheduled would be undone, and the loop would run forever. So I make `recording` volatile and set it before the thread starts. I keep a handle to the thread, and in `stopRecording` I join it before releasing. Joining is simpler than adding a lock around every read, and the loop exits after one read once the flag drops. While I'm there, the loop should write only the bytes actually read, rather than the whole buffer whenever the result isn't `ERROR_INVALID_OPERATION`.

The join blocks the main thread for at most one read, which seems acceptable in `onStop`. If `stopRecording` is called when no recording ever started, `recordThread` is null and the join is skipped. A countdown `Observable.intervalRange` is also still subscribed with nothing holding it. I'll keep its disposable and dispose it in `onDestroy`, so it can't tick into a destroyed activity.

The presenter's face-match recheck `Flowable.timer` needs `observeOn(AndroidSchedulers.mainThread())`, so that the consumer touches the UI on the main thread. That adds a second Flowable assembly per recheck. `faceThatDoesNotMatchBlocksRecording` counts every assembly through `RxJavaPlugins.setOnFlowableAssembly`, so it would double its count. I'll narrow it to `FlowableTimer` instances, which keeps the test measuring rechecks rather than operator count.

For the new test I need the `ActivityController` so I can drive the lifecycle. `open()` will keep the controller in a `screen` field and then call `get()` on it. The shadow `readInByteArray` already records the reading thread and sleeps 20 ms per read. I'll have it also check, after the sleep, whether `AudioRecordManager.getManager().getAudioRecord()` has become null, and set a volatile `releasedWhileReading` flag if so. That catches a release that happens during the read.

The test will match the face, open the screen, click `record_btn`, and wait until `recorder` is set, so a read is under way. Then it runs `screen.pause().stop()`. It asserts that the manager's recorder is null, which shows the microphone was released. It joins the recorder thread, asserts `releasedWhileReading` is false so release came only after the last read ended, and checks that `stop_record_view` is visible. Without the join in `stopRecording`, the flag would be likely to trip. Without routing `onStop` through the presenter, the recorder would not be null.